When a DB2 data source has a value under "other settings", that value is pasted into the URL template before formatting. A "%" in it is read as a format specifier, which can break or mangle the JDBC URL. The user's extra parameters should appear in the URL exactly as entered.

Today getJDBCUrl in the DB2 adapter builds urlTemplate from URL_CUSTOM_TEMPLATE, appends otherSetting to that template, and then runs String.format over the combined string with address, port, name, schema, charset and timezone. Whatever the user typed becomes part of the format string. A literal percent sign, which can turn up in URL-encoded values, is parsed as a specifier. Depending on what follows it, that either throws or quietly changes the output. The fix is to format URL_CUSTOM_TEMPLATE first and then append otherSetting to the finished URL, so the user's text never reaches the formatter. Escaping "%" in otherSetting would also work, but it is more fragile than simply not formatting user text.

The short path, taken when charset, timezone and otherSetting are all null, stays as it is. The separator comment still applies, because the template already ends in ";". The same pattern appears in the Impala, RedShift, Sybase, Sybase IQ and Apache Drill adapters, so they get the same reordering, and RedShift's comment needs updating. A test should pass an otherSetting containing "%" and expect it verbatim in the returned URL. A null otherSetting with a non-null charset should still produce the formatted custom template.